When a session is rejected for a password change or a deleted account, HttpRequest passes the bare literal 0 as the toast duration. The same happens in SplashActivity. The duration should be stated by its named Android constant, so readers see it is a short toast and not a magic number.

In HttpRequest, when the result status marks the session invalid, the code posts a toast to the main looper. The message is change_password_alert for 901004, otherwise user_delete. It then finishes the activity. The duration argument to ToastUtilsKt.showToast is the raw integer 0, which probably matches Toast.LENGTH_SHORT but says nothing about intent. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the same short duration, assuming the helper hands the value to Toast unchanged, which is worth a quick check. Defining a local constant would only duplicate what the framework already names.

SplashActivity has the same three literal-zero calls: login_failed, change_password_alert and user_delete_alert. Those get the same import and constant, so every caller reads alike. The Handler posting and threading behaviour stay as they are. There is little to test beyond confirming the toasts still appear briefly with the right message for statuses 901004 and the other invalid-session case.